Coroutine launches from activity code are hard to read and maintain. In the settings actions and across the UI classes, background jobs tied to an activity's lifecycle are started through opaque helper calls with unclear names and magic arguments. It is not obvious which scope is used or how the job starts. We want every one of these launches written as a clear, standard kotlinx coroutines launch on the activity's lifecycle scope, with behaviour unchanged.

In SettingsAction, cases 9 and 13 start AboutDialogLoader and SettingsSyncTask by calling i4.w_2.p with androidx.lifecycle.L_2.c(activity), a null, the job, and a literal 3. The comment above case 9 says the intent is a coroutine tied to the activity lifecycle. So L_2.c probably yields the lifecycle scope, and p is probably launch's default-argument overload. The 3 would be the mask that defaults both the context and the start mode. I'm reading that from the shape of the call. It's an inference, so I'll check these helpers before relying on it. The cryptic form hides that intent, and other files already mix the two styles: PinLockCallback uses LifecycleOwnerKt.getLifecycleScope but still calls i4.w_2.p.

I'll spell the defaults out instead of keeping the mask. The call becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults mean, so scheduling, dispatcher and cancellation on destroy should stay the same. That needs new imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same rewrite has to reach every other launch site so no mixed styles remain. That means MenuAction, BrowseRunnable, DialogClickListener, BaseActivity.onCreate (two launches) and PinLockCallback. I need to confirm the job classes are suspend lambdas of the right type for launch's block parameter. A test should check two things: each action still starts its job, and that job is cancelled when the activity is destroyed.